When a dispatch is saved from the Add Dispatch screen, the record does not reliably keep the employee chosen in the employee drop-down. The saved employee name and employee number come from some other stored state on the screen, so a dispatch can end up credited to the wrong person, or to nobody. The saved dispatch should carry exactly the employee selected in the combo box, with that employee's own code for the current shop, so delivery records show who is actually handling each shipment.

In the save action, the code already reads the selected item from `cboEmployeeName` into `employeeName` and fills `employeeID` from the raw text of `txtEmployeeID`. Neither value reaches the insert, though. The insert into `pbl_dispatch_details_mt` fills the two employee fields with `get$empN()` and the `$empCode` field. Those are whatever was last stored on the screen, not what the user has just picked in the combo. So the combo choice is effectively ignored, and the ID text field may be out of step with it too.

I would rather derive both values from the combo at save time than keep the separate fields in sync. The name is already there in `employeeName`. For the code, the sales controller's `getEmployeeCode(employeeName, ShopUserInfo.shopid)` can look it up, so the code always matches the chosen name within the current shop. That is better than trusting `txtEmployeeID`, which the user or earlier handlers could leave stale. Then the insert uses `employeeName` and `employeeID` directly in place of `get$empN()` and `$empCode`. The rest of the insert stays as it is: tracking number, bill number, customer fields, charges, the date conversion, and the shop, employee and user ids from `ShopUserInfo`.

There are edge cases. If no employee is selected, `employeeName` is an empty string, and the lookup runs with an empty name; what it returns then still needs a look. If `get$salesCotroller()` is null, `employeeID` falls back to an empty string, which matches how the other optional fields are handled. Two employees in the same shop with the same name would be ambiguous for a lookup by name, which is probably rare but worth keeping in mind. The `empN` and `empCode` fields may now be unused by this path, so other places that set them probably need checking.

The test should seed an employee row for the test shop, say 'WB Suresh' with code 'WBE7'. It then opens the screen, selects a sales bill and the first employee in the combo, fills in tracking and transport, saves, and asserts that the stored employee name and number together read 'WB Suresh WBE7'. The test setup must also delete employee rows for the shop so runs stay independent.